The collapsible "view more" text view still leans on our own in-house helper packages for its base text view class, its null-check calls and its blank-text test. Those helpers duplicate what AndroidX and the Kotlin runtime already provide, and other classes in the app are moving off them at the same time. The view should depend only on the standard library and AndroidX classes so the in-house wrappers can eventually go. What it does must not change: capture the text on first draw, cut it to maxLines with a "more" link, and expand or collapse it with the animation.

The view extends BaseTextView from our widget package. It guards its logic with TextSearchUtils.isBlankOrEmpty on originalText, and it calls runtime.Intrinsics for the not-null checks after each substring and on the canvas parameter in onDraw. onDraw captures originalText the first time it sees it blank, and setEllipsizedText does nothing until that capture has happened. None of this depends on anything our wrappers add over the standard classes. So I can switch the base class to AppCompatTextView, switch the checks to kotlin.jvm.internal.Intrinsics, and switch the blank test to kotlin.text.StringsKt.isBlank. The same swap is happening in the adapter, the forgot-password click listener and the login token callback.

The detail that can bite is argument order. Our runtime.Intrinsics takes the message first, as in checkNotNullExpressionValue("substring(...)", substring) and checkNotNullParameter("canvas", canvas). The Kotlin runtime takes the value first and the message second. A mechanical import swap would compile, because both arguments are Strings in the substring calls. It would then check the constant message instead of the value. So every call has to be reordered to (value, name), not just re-imported.

On the blank test, isBlank returns true for empty strings as well. For non-null text it should match what isBlankOrEmpty did, though I should confirm that helper never treated whitespace differently. Nullability is the part that still needs a look. StringsKt.isBlank declares a non-null parameter and will reject null. If originalText can still be null when onDraw or setEllipsizedText first runs, the new call throws where the old helper probably returned true. I need to check how the constructor initialises originalText before relying on this. Changing the base class may also drop constructor overloads or styling that BaseTextView supplied, so the constructors and any XML attributes the view reads should be compared against AppCompatTextView.

A test should draw the view once with multi-line text and assert three things: the collapsed text ends with "..." plus the "more" link, expanding shows the full original text, and a text short enough to fit shows no "less" link. It should also exercise the first draw before any text is set, to pin down the null/blank behaviour.